The route refresh result dialog sometimes fails to close. If dismiss is reached shortly after another tap, it does nothing: the views are not restored and the dialog stays up. A running countdown can also close the dialog and notify the listener a second time. Closing should always work, and the listener should hear one result only.

Right now `dismiss()` starts with a `ClickThrottle.isFastTap()` check and returns early when it fires. That throttle is meant for taps, but `dismiss()` is also reached from other paths, probably including the countdown and system back handling. So a legitimate close right after a tap is silently dropped, and the hidden cards are never restored. Also, `dismiss()` never stops the countdown, so the countdown can still fire after a manual close, closing again and calling the listener a second time.

I'll move the throttle to the top of `onClick`, where repeated taps actually come from, so only extra taps are dropped. Then I'll have `dismiss()` call `cancelCountdown()` first, so every close path stops the timer. That depends on `cancelCountdown()` being harmless when no countdown is running, which I still need to check. Tests should pin down that `dismiss()` always restores the views even right after a tap, that a double tap notifies the listener once, and that the countdown never fires after a manual dismiss.